The phone verification route for existing users is out of step with its screen. It passes arguments the screen no longer accepts, and it uses a navigation bar colour that is unclear. The route should show a white navigation bar. Going back, and a successful verification, should both return the user to the previous screen.

Right now the route hands PhoneVerificationExistingUserScreen an onBackClick and an onSuccessNavigation. The screen declares navigateBack and navigateToNextDestination, so the call no longer matches its signature. Success is wired to navController::PhoneVerificationExistingUserNavigator, which is unclear. The bar colour Color.c is also unclear, so I set it to Color.White. The phone argument is still read with requireNotNull. A missing "phone" still throws IllegalArgumentException during composition, and I leave that as it is.

For success I could keep a dedicated navigator. But this flow starts from an existing profile, and the view model probably refreshes that profile itself, so navigateUp back to the caller should be enough for both callbacks. Whether anything still relies on the old navigator extension needs a look before I drop it. A test should check that a correct code calls navigateToNextDestination, that the back action calls navigateBack, and that a wrong code calls neither.